The main web screen is only half wired. The loading spinner rotates but draws nothing. The profile screen shows an empty WebView. Pull-to-refresh ignores its refreshing state and callback. The "Вход" menu entry only switches tabs instead of opening the site's login modal. Offline bottom-bar buttons just close the menu. Downloads, the news refresh and the login-status check never run. The geolocation permission types also disagree with the activity. I want the screen to behave fully: a visible spinner, a working profile page, page-controlled pull refresh, tracked downloads, themed pages and working offline navigation.

Right now several pieces of `WebViewScreen` and its helpers are empty. `LoadingSpinner` rotates a `Canvas` whose `onDraw` does nothing. The `DisposableEffect(Unit)` has an empty `onDispose`. Two `LaunchedEffect(Unit)` blocks have no body. The progress effect only defaults `currentTab` to "Новости". `ProfileScreen` creates a bare `WebView` and never uses `profileId`. `PullToRefreshWebView` takes `refreshing` and `onRefresh` but ignores both; its update step only toggles `isEnabled`. The online branch builds its WebView inline with a small client set, and the offline branch is an empty `Box`. The offline `OfflineBottomNav` lambda only sets `menuOpen` to false, so its buttons never do their own action.

The signature also has a real mismatch. `setPendingCallback` takes a file-chooser `ValueCallback`. The geolocation prompt, however, needs a `GeolocationPermissions.Callback` handed back to the host. `requestGeoPermission` launches a single permission string. `MainActivity` keeps separate `fileChooserCallback` and `geolocationCallback` fields, and `AnimatedWebViewContent` now expects these types:
- an `Array<String>` launcher,
- a `(GeolocationPermissions.Callback?) -> Unit`,
- a non-null `(ValueCallback<Array<Uri>>, FileChooserParams) -> Unit`.

I'll retype the three parameters to match, and the activity's launcher probably needs to become a multiple-permissions contract; that still needs a look.

Rather than keep growing the inline factory, I'll hand the online branch to the shared `AnimatedWebViewContent`. It already chooses between the loading and tab layouts and owns the pull-refresh and WebView wiring. That means creating the state it needs: profile and user ids, `pullEnabled`, `downloading`/`downloadId`, saved orientation, a load-timeout `Job`, and flags for allowed page, content ready, authorized, news online and login. The parameter names on `AnimatedWebViewContent` are unclear and don't line up with what I pass; `pageError` goes into `pendingUrl`, for example. So I'll match by type and meaning and check each one, above all the `Boolean` versus `String?` slots. The offline branch gets the existing connection-check content, whose singleton-style name is unclear but which is what the visibility expects. I'll fully qualify `AnimatedVisibility` so the scoped overload isn't picked.

Smaller pieces become named callables:
- `NavigationAction` for menu clicks, so "Вход" can open the page's login modal through `webViewState` and `PROFILE_URL`.
- `ProfileWebViewFactory(profileId)` for the profile screen.
- `SwipeRefreshFactory` and `SwipeRefreshUpdater` for pull refresh, so `refreshing` and `onRefresh` actually reach the view.
- `DownloadReceiverEffect` for the dispose effect.
- `launchTitleEffect`, `refreshNewsIfOnline` and `launchLoginStatusEffect` for the launched effects.

The spinner draws a 270° orange arc with a 4 dp stroke. The theme effect additionally calls `applyThemeToWebView` after the script runs.

Edge cases matter. The file-chooser callback still has to be invoked exactly once, with null on cancel. `MainWebViewFactory` keeps nullable chooser arguments while the screen's `onFileChooser` is now non-null, so the adapter between them must not pass nulls through. The download receiver has to be unregistered on dispose, or leaving the screen leaks it. Pull refresh must stay off on the taxi page and whenever the page disables it. The offline bar must work when `progress.value` is false from the start check, the only case in which it is shown.

Tests should pin down:
- The spinner actually draws.
- Tapping an offline bottom-bar button runs that button's `onClick`.
- "Вход" opens the login modal, and entries with a URL still set `pendingUrl` and `loading` before the menu closes.
- The geolocation prompt stores its callback and origin and launches the permission request.
- Pull refresh follows `refreshing` and stays disabled on taxi pages.
- The download receiver is released when the effect is disposed.